Scores and achievements are never reported to Google Play Games: the submit-score and unlock-achievement hooks in the Start activity are empty stubs. Players should have their results recorded, and be able to open the leaderboard and the achievements list from the result screen.

Right now submitScore(int leaderboard, long scr) and unlockAchievement(int i) in Start have empty bodies. The game already calls them, for example from checkAchievements when gameRenderer.hits passes 10, so hitting thresholds does nothing visible. Both take a string resource id, so I resolve it with getString and pass the result to the Games API. That means submitting the score and unlocking the achievement, rather than changing the callers to pass raw ids. The result screen's left and right buttons also need handlers: left opens the leaderboard intent for R.string.leaderboard_high_score and right opens the achievements intent, both through startActivityForResult with requestCode.

This needs the Games import. I still have to check that requestCode is defined in this class. I also have to check that the Games client is connected before these calls, probably in setup elsewhere, since an unconnected client would fail. A test should confirm the correct leaderboard id and score value are submitted and that each button launches its matching intent.